The emergency contacts screen counts saved contacts by opening a full query cursor and never closing it. This happens on every save, list and delete. It leaks cursors, which can eventually cause warnings or failures. Counting should work the same but leave nothing open.

Right now MyDatabase only offers fetchProducts(), which returns a cursor over the whole contacts table. The activity calls fetchProducts().getCount() in several places: the save check (count <= 3), the "Nessun contatto presente" checks, and when sizing the cols array. Each of those calls opens a cursor that nobody closes. Closing them at each call site would mean a temporary variable and a close in every spot, and a future caller could easily forget. I'd rather add a countProducts() method to MyDatabase that uses DatabaseUtils.queryNumEntries on CONTACT_TABLE. It returns a long, which I cast to int; the table is tiny, so that is fine.

The activity's call sites then need to switch to the new method, and the conditions must stay exactly the same: <= 3, == 0, and the array length. The cursor that actually iterates rows (c = db.fetchProducts()) still needs its own look for closing. A test should confirm that the counts agree, so saving, the empty-list toast and list sizes behave as before.